Movies loaded from the stored cache come back with the wrong playlist id. For a stored id like "p1:42", the model gets "42", the stream part, where the playlist id "p1" belongs. Code that groups, favorites or switches servers by playlist id then sees the wrong playlist. The movie model should carry the playlist the entry belongs to.

Today VodMovieEntity.toModel takes the part of the entity id after the first ':' and passes it as the last argument of VodMovie. For "p1:42" that is "42". That last argument is the playlist id, and the stream id already reaches the model through streamId, so the model ends up with the stream part twice and never gets the playlist id. Related code keys things by playlist id, such as favorites keys shaped type:playlistId:streamId and the stores that switch the active server by playlistId. That code would look up the wrong value. The fix is to take the part before the first ':' with substringBefore, keeping the whole id as the fallback when there is no ':'.

I would not parse the id further or split on the last ':'. If a stream part ever contains a ':', the first separator is still the right split point. The comment needs rewriting to match. A test should check that "p1:42" yields "p1", that an id without ':' passes through unchanged, and that an id such as "p1:a:b" yields "p1".